The view lookups in MeasurementFragment, and in several activities and fragments next to it, still wrap every findViewById result in an explicit cast: (SegmentedButtonGroup), (LinearLayout), (EditText), (TextView). The build target now lets findViewById infer its return type from the assigned field, so these casts are redundant. They clutter long blocks of setup code and make linters and the IDE flag dozens of warnings. The goal is to drop the redundant casts across these screens so the warnings go away and the wiring is easier to read. Each screen should behave exactly as it does now.

MeasurementFragment's view setup assigns about forty fields one after another. There is the segmented button group, the two layouts that share one space and are toggled by the segmented buttons, ten measurement EditTexts, and three rows of ten TextViews for the start, middle and end readings. Every one of them is written as a cast followed by view.findViewById(...). Each field's declared type already names the widget class, so the cast adds nothing the compiler cannot work out itself.

The casts are redundant because findViewById is declared generically and returns whatever type the assignment target expects. With that signature the compiler infers the type from the field, and an explicit cast to the same type is flagged as redundant. The other screens changing with this one, MealInputTransition2, MealInput5MR2 and OverviewFragment, have the same pattern. MealInputTransition2 also has a few (String) casts on values that are already Strings, such as the result of toString(), so they are useless as well. I want to clean up all of these together instead of leaving half the codebase in the old style.

Removing the cast is the smallest edit that clears the warning. Suppressing the lint check would hide it but leave the noise in place. Moving to view binding or a binding library would also remove the lookups, but that means new generated classes and layout changes, which is far more than this problem needs. The receiver stays as it is: view.findViewById in the fragment, v.findViewById in OverviewFragment, and the activity's own findViewById in the meal screens. So each lookup still runs against the same root with the same ID.

The main risk is a field whose declared type is wider or narrower than the old cast. Inference uses the field's type, so if a field were declared as View while the cast said TextView, removing the cast would still compile because the assignment is fine. Any later TextView-specific call would then fail to compile, which is loud, not silent. In the other direction, a mismatch between the layout's actual widget and the field type still fails at runtime with a ClassCastException, exactly as the old explicit cast did. So failure behaviour does not change. I should still check the field declarations to be sure, especially sbg as SegmentedButtonGroup and the two layouts as LinearLayout. A few lines have odd spacing, such as double spaces before the equals sign or none before it on middle_Chest_TextView. I leave that spacing alone so the change stays limited to the casts.

Beyond these files, the now-unused android.view.ViewGroup import goes away in the two meal-input activities. I should search the project for any remaining findViewById casts so the cleanup is complete. The compile SDK must be new enough to give findViewById its generic signature. Since other screens already build under the same configuration, it probably is, but a full build will confirm it.

For testing, this refactor should leave runtime behaviour identical, so the real check is that the project compiles with no new warnings and that each screen still inflates and binds its views. An instrumented test that opens the measurement screen, switches the segmented buttons between input and view-all, and checks that the start, middle and end TextViews and the EditTexts are non-null and of the expected type would cover the fragment. Similar smoke tests for the meal-input activities and the overview list would show that the lookups still resolve.